In the wine vessels report, selecting the bottled-only filter correctly drops bulk-wine vessels from the printed report, but the chart still shows them. The chart should respect the same physical-state filter as the print, so that the two agree.

The controller already builds a `where` fragment on `sian_cod_stato_fisico` from the chosen physical state (bulk/bottled) before drawing the chart. However, `selectReportVasiVinariGRAFICO` never receives it. Its query filters by vessel code (excluding '@VASOWBS@'), company, sub-company, ICQRF and `data_oper` up to the chosen date. So a bulk vessel such as SPTV1 still appears as a bar when `chk_imbo` is ticked. The fix I prefer is to pass `where` into the method and append it right after the date condition, before the GROUP BY. Building a separate filter inside the method would risk the print and the chart drifting apart.

When no state is chosen, `where` is presumably empty, so the query should be unchanged. That is worth checking. The filter presumably references a column reachable from that inner query, which also needs a look. In StampeTest, the existing bottled-only case should also press `btnActionGrafico`, expect no messages, and assert that no bar in `bar_chart`'s first series has an X value starting with "SPTV1 ".